Clean up naming in the OpenSubtitles fallback download path of the ExoPlayer activity. The progress dialog's local variable has an unclear numbered name that reads like leftover scratch code. It should have a descriptive name so the download flow is easier to follow and maintain. Behavior must not change.

In runOsDownload I take the track key and the OpenSubtitles API key, open a progress dialog using subs_fallback_searching, and fetch and parse the subtitle text on a background thread. Back on the UI thread it returns if the activity is finishing or destroyed, dismisses the dialog, and shows subs_fallback_failed if the text is null or no cues were parsed. The dialog is held in a local called d2. Nothing about that name says what it holds, and the "2" suggests a "d1" that doesn't exist. I'm renaming it to dlg. This is part of a wider tidy-up that also gives TsFilesFirstComparator a concrete String type instead of a runtime cast.

The rename touches only the declaration and the one dismiss call inside the runOnUiThread block. The lambda captures the local the same way, so timing, the finishing/destroyed early return, and error handling don't change. I should still search the function for any other use of d2 before I finish. A test doesn't need to target the rename itself. Any existing check that the dialog is dismissed after a failed or empty download still covers it.